The promotion and slider singletons hand out their shared object through a method called newInstance(). That name reads as if every call builds a fresh object, so anyone looking at the promotion screen could reasonably expect the stored app details to be reset on each call. They are not. The accessor should carry the usual singleton name so callers and tests show plainly that they read shared state. Behaviour should stay exactly as it is.

In this screen, every read of the promotion data goes through PromotionSingleton.newInstance(): the title, the message text, the image link passed to Picasso, and the link opened from the click handler. That method creates the instance lazily only when instance is null. On that first creation it also sets appDetails to a new empty ArrayList. After that, every call returns the same object and whatever setAppDetailModel stored, even null. So the behaviour is already a singleton and only the name misleads. SliderListSingleton has the same method name, so I am renaming the accessor to getInstance() in both classes. I am not adding getInstance() as an alias next to the old name, because two names for one accessor would soon be used side by side and the confusion would stay.

The rename touches every caller. Here that means the guard and the three reads at setup plus the guard and the link read in the click handler. Elsewhere it means SplashActivity, LoginActivity, ClientMainActivity, CompanyMainActivity and the Robolectric tests. Any other remaining newInstance() callers will fail to compile, so the compiler is the check that nothing is missed. Nothing in the logic changes: the get(0) != null checks and the first-entry lookups stay as they are. A test should pin down that two getInstance() calls return the same object, and that a list stored through setAppDetailModel is still returned by a later call rather than being replaced by an empty one.